The current-weather fragment starts a fresh AMap location client whenever it reinitialises location, such as on each network-reconnect event. It only stops the old client and never releases it, so clients and their resources pile up. Old clients should be fully released on reinit and when the view is destroyed.

Right now `initMap` checks `mlocationClient` and calls `stopLocation()` on it before overwriting the field with a new `AMapLocationClient(getContext())`. `onDestroyView` does the same stop-only cleanup. `onNetWork` calls `initMap` every time a `NetWorkMsg` arrives while the network is up, so each reconnect abandons a stopped-but-live client. Stopping location pauses updates, but the client probably still holds its context, listener and internal service binding. Those are freed only by `onDestroy()`. I'll switch both spots to `onDestroy()`, because the reference is discarded or the fragment is going away right after. There is no case where the old client gets restarted, so keeping it around in a stopped state gains nothing.

I also need to update the comment in `onNetWork` so it says "releases" instead of "stops". One thing to check: after `onDestroyView`, the field still points to a destroyed client. If `initMap` later runs again, it calls `onDestroy()` on that client a second time. That is probably harmless, but I should confirm it with the SDK. A test should fire several `NetWorkMsg` events and check that each replaced client gets destroyed, and that destroying the view destroys the current client.